The test support always points the RCS database directory property at a fresh timestamped folder when it starts. This overrides any directory already chosen by the build or by another test helper. Tests that share one JVM then end up on different databases. A directory that is already set should be kept, and a fresh folder should be used only when none is set.

Today RcsTestSupport.start() builds a File under target/test-db- plus the current millis and unconditionally sets HibernateSessionFactory.DB_DIR_PROPERTY to it. Any earlier setting gets clobbered. That includes a -D from the build or the directory JobsTestSupport may have picked. Then the Hibernate session factory and any code reading the property later (for example a test that reads the connection URL to feed another pool) can disagree about which database holds the fixtures.

I'll set the property only when it is null, and then derive dir from whatever the property holds. The rest of start() keeps using dir as before. Resetting the property after the fact would still race with whichever helper ran first, so I'm not taking that route. JobsTestSupport needs the same guard so the order the two helpers run in does not matter. A test should pin that a preset property survives start() and that an unset one still gets a fresh target/test-db- directory.